When a download has failed and the game's page shows 重试, tapping the button does nothing. It only shows a "请检查网络状态" toast, even when the device is online. Tapping 重试 while connected should start fetching the APK again, replacing the old file.

In startDownload, when a growinListener is present and the entity's status is 5 or 14, the code reports "重试" to the listener, shows the network toast, and returns unconditionally. Nothing is ever dispatched, so a failed download can never be retried from a screen that sets a listener. That probably covers the game detail page. Without a listener, those statuses already fall through and dispatch normally. The early exit clearly belongs only to the offline case, so I'll guard the toast and the return with BTApp.isConnect. When online, execution continues into the normal dispatch path. The growinIo "重试" report still fires in both cases, which keeps analytics unchanged. I'll also update the comment to match.

A test should take a game through a real download to status 2 and then mark it 5, as onTargetInvalid would. It then checks that the button reads 重试. After a click, the status should return to 2 and the stored file at the task's path should match the backend APK.